In the VPN rules test class, the test connectsWhenTheConnectAdIsOnButHomeGotNoAds refers to the quit-login screen by its fully qualified class name. The other activities are imported. This test should do the same, so it reads like the rest of the file and is easier to scan.

The test connectsWhenTheConnectAdIsOnButHomeGotNoAds calls startAt with com.cyrovel.kuaifan.gl.activity.QuitLoginActivity.class written out in full. HomeActivity from the same package already has an import at the top of the file, so the long form stands out and makes the first line of the test harder to read. Nothing suggests a name clash. Nothing else in the file is called QuitLoginActivity, so an import is enough.

I'll add an import for QuitLoginActivity next to the HomeActivity import and shorten the reference to QuitLoginActivity.class. This changes no behaviour. The test still starts at the same activity, waits for the key.advindexconn switch to equal "1", makes the adv call fail, and taps bt_login_device. No other files need to change. The only check needed is that the class compiles and the test passes as it did before. It might be worth a quick look for other fully qualified references elsewhere in the file.